Saving a bitmap to the gallery through MediaUtils can leak file handles. If compressing or writing fails partway, the output stream is never closed. The same happens in the routine that writes a ByteArrayOutputStream to a file. The save method also goes on to notify the gallery and report success even when the system refused to insert the image. Streams should always be closed, and a failed gallery insert should come back to the caller as a failure (null).

Right now the bitmap save opens a FileOutputStream, compresses the PNG into it, then flushes and closes it inline. If compress or flush throws, close is skipped and the descriptor leaks until GC. The outer catch swallows the exception anyway. The byte-copy method has the same problem: it loops writing into fos and only calls close after the loop. I'll wrap both bodies in try/finally so close always runs. I'm not switching to try-with-resources because I don't know which Java language level this module targets, and try/finally works everywhere. The ByteArrayInputStream needs no closing. Its close is a no-op.

The second issue is in the save path. MediaStore.Images.Media.insertImage returns null when the insert fails. The code ignores that, deletes the temp file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file that no longer exists, and carries on as if the save worked. I'll capture the returned string and return null after the delete when it is null, so the temp file is still cleaned up. The FileNotFoundException branch also leaves it null, which gives the same failure result. Callers that already check for null need no change, but any that assume non-null probably need a look. A test should mock insertImage to return null and assert a null result with no scan broadcast. It should also force compress to throw and verify the stream is closed.